When a partner app queries a single DVIR signature through its own row URI (the URI that inserting the signature hands back), it should get exactly that one signature. Today nothing in the provider tests checks this. A by-id read that ignores the id, or returns every signature of the same DVIR, would go unnoticed. Partners depend on row URIs to fetch one record.

The provider tests in VtProviderTest cover other flows, but none checks that querying an item URI for VtContract.DbDvirSignature narrows the result to that row. The likely failure is a query that matches the collection path and ignores the trailing id. It would then return both signatures attached to a DVIR. I haven't confirmed yet whether the provider's URI matcher and query code treat the id segment, so the test has to pin that behaviour down either way. I'll write it as a regression guard for the lookup by row.

The test inserts one DVIR through DVIR_CONTENT_URI with every required column filled. Then it inserts two signatures that point at it through modelReferenceId, using ContentUris.parseId on the DVIR URI. Both signatures share the same parent, so a query that filters only by parent, or does no filtering at all, would fail. I query with the second signature's returned URI and collect absolutePath from every row. Asserting the list equals just "/b.png" checks the count and the identity together, which is stricter than checking the count alone. The existing tearDown closes AppDatabase, so the inserted rows should not leak into other tests.